On the home feed's catalogue tab, a row shows how many companies it has, for example "3家企业". Tapping that row should open a search listing exactly those companies. A building should likewise list the companies registered in it. Today the shown count and the list that opens can disagree, so users cannot trust the catalogue or the building pages.

The home fragment's catalogue tab shows a count on each row through count_lb. Tapping a row opens SearchResultActivity, which shows its own total in total_lb. Nothing ties the two numbers together, so the label can promise companies the search never returns. The region changes in the other tests point the same way. City names such as "北京城区" become "北京市", and a city chosen with "全部" should now cover its districts. So the mismatch probably comes from how the search matches regions and catalogue entries, not from the label.

The test I'm adding pins the end-to-end agreement. It waits for the feed to load five rows, then switches to the catalogue tab and waits until the first row reads "3家企业". It taps that row, follows to the next SearchResultActivity and asserts "共3家企业". Checking both screens is what matters; checking either one alone wouldn't catch the mismatch. The building test needs the same kind of check: a count of 1 on the building row, then "共1家企业" and one named company in the results.